This multi-purpose lambda class no longer builds against the current module layout. It still imports the player view model from its old package, reaches the composition-local context through an unreadable synthetic holder, calls the canvas adapter through a nested class that no longer exists, and builds the recomposer's completion handler from a class that is gone. It needs to compile again and keep the drawable drawing, node updates and shutdown completion it has today.

The class dispatches on its integer `l`. Case 14 passes the node's current context to `node.B.h`, reading it through `AndroidCompositionLocals_androidKt.b`. That is an opaque field, and other code probably no longer exposes it. The public `LocalContext` is the same composition local under a name that means something, so I use it. Case 12 sizes the drawable from the packed size in `scope.c()` and draws it onto `w0.c_2.a(canvas)`. The adapter function now seems to sit directly on `w0`, so the call becomes `w0.a(canvas)` with the same argument and the same bounds logic. The `PlaybackSession` alias has to point at the player view model's new home, `app.catalog.PlayerViewModel`. I should also check the other `app.player`/`app.player2` imports nearby.

In the recomposer shutdown path, `job.invokeOnCompletion` was given a `B.M_2(recomposer, 24, cause)`. I replace it with the shared `app.functions.SwitchLambda` using the same three arguments, tag 24 included. `invokeOnCompletion` wants `(Throwable?) -> Unit`, so the cast has to hold. I still need to confirm that `SwitchLambda` implements a one-argument function type and that its case 24 does the same thing `M_2` did. If it doesn't, the cast fails at runtime only on shutdown, and that is easy to miss.

Tests should do three things. First, drive a recomposer shutdown while a job is still running, and check the state moves to ShuttingDown and the completion handler fires without a ClassCastException. Second, check the context-setting node receives the Activity context. Third, draw a drawable into a sized canvas and check it gets the expected bounds.